On the forms list screen, a search that matches no form leaves the list area blank and never shows the "No forms" message. When nothing matches, the empty list should give way to "No forms", so users can tell the search found nothing rather than that the screen is broken.

Today FormsV2ListFragment collects the adapter's load states only to drive the refresh spinner: refreshLayout.isRefreshing follows whether refresh is Loading. Nothing reacts to the adapter ending up with zero items. So after FormV2SearchListener narrows the query to something with no matches, emptyText stays GONE and recyclerView stays visible but empty. I want that empty-versus-populated toggling in a small FormV2AdapterObserver in the bindings layouts package, next to the adapter and search listener, built from the fragment. I start it in its own coroutine on viewLifecycleOwner.lifecycleScope so it ends with the view. Putting the check inside the existing load-state collector would also work, but it would mix spinner and empty-state concerns. What the observer needs from the fragment (binding, adapter) still needs a look.

The test should open the forms tab, wait for three rows, and check that emptyText starts GONE. It then sets the query "xyz" and idles the main looper for a second, so the debounced search fires. After that it asserts that emptyText reads "No forms" and is VISIBLE, that recyclerView is GONE, and that adapter.itemCount is 0.